The `ComposableView` override in StoriesActivity is hard to follow because its parameters and locals have meaningless names like `i`, `i2` and `i3`. It is not obvious which value is the caller's change mask and which is the dirty mask passed to `shouldExecute` and `traceEventStart`. Rename them so the Compose restart-group convention reads clearly, without changing behavior, and match the naming used in the other activities' `ComposableView` overrides.

In `ComposableView`, the incoming int `i` is the change mask from the caller. When its bits 2 and 4 (mask 6) are both clear, the method compares `this` through `changed(this)` and ORs in 4 or 2, storing the result in `i2`. That `i2` decides `shouldExecute` from `(i2 & 3) != 2` and `i2 & 1`, and is also passed to `traceEventStart`. The restart lambda's `invoke(Composer, int i3)` ignores its own int and calls `ComposableView` again with `updateChangedFlags(i | 1)`. The names hide all of this. The existing comments have to explain the roles that the identifiers should carry.

I am renaming only. `i` becomes `changed` and `i2` becomes `dirty`, which are the usual Compose terms and what the neighbouring activities use. The unused lambda int becomes `force`, the same as in their `ComposableView$lambda$0` and `recompose` helpers. I am not restructuring this into the explicit if/else form that ConfigurationPermissionsActivity uses, because the ternary is already compact and the goal is readability without semantic change. The key 743717928, the masks, and the trace string all stay exactly as they are. The anonymous lambda captures the final `changed` parameter, so the rename has to reach inside `invoke`. The `i | 1` there must become `changed | 1`, not `force | 1`. Otherwise the lambda would silently read its own argument, which is the one easy mistake here.

There is no behavioral change, so there is nothing new to test. Existing tests that compose this screen, or an instrumented check that it still renders and recomposes, should keep passing.